The main screen's code refers to support-library and JSON types and methods through short, opaque names such as `m`, `r`, `x`, `e()`, `a()`, `b()`, `c()`, `g()`, and `android.support.v4.content.a_2.b`. The same is true in the fragments it works with. It is hard to read and review, and probably won't build against the published support library and fastjson API. I want it written against the real, documented names: fragment manager and transactions, the permission check, and JSON parsing. Tab switching, permission prompts and the check-in reward parsing must behave exactly as they do today.

Today `MainActivity` keeps a `SparseArray` of fragments keyed by tab, with Home under key 0. Its setup method adds every fragment to `R.id.replaced` in a single transaction, calling `c(...)` on the one whose key equals `currentTab` and `b(...)` on the rest, then finishing with `c()`. `switchTab` repeats that split without adding anything again. `onActivityResult` forwards only to the current tab's fragment, and `onBackPressed` lets the current fragment consume the press when it implements `Condition`. The check-in callback parses `info[0]` into an `e` object. It reads `checkin_day` with `g(...)` and the `list` sub-object with `c(...)`, then walks its entries. Both permission requests call `android.support.v4.content.a_2.b(this, permission)`.

None of these names say what they do. From how they are used, `m` is the support `Fragment`, `r` is `FragmentManager`, `x` is `FragmentTransaction`, and `e()` on the activity is `getSupportFragmentManager()`. On the transaction, `a()` begins it, `a(id, f)` adds, `c(f)` shows, `b(f)` hides, and `c()` commits. `a_2.b` is `ContextCompat.checkSelfPermission`. On the JSON side, `com.a.a.a_2.b` parses into a `JSONObject`, `g` reads an int, and `c` reads a nested object. I want every one of these replaced by its documented counterpart. The call structure stays unchanged: the same loops, the same show/hide split, the same permission branches. That way behaviour carries over and the code becomes reviewable.

I am deliberately not reworking the tab mechanism itself, for example into `replace` per switch or a `ViewPager`. The add-once-then-show/hide design keeps fragment state across tabs, and `switchTab` relies on every fragment having been added up front. Changing that belongs in a separate change. While I'm here I'll rename `initFragments` to `initTabs`, since it also decides the starting tab and builds the initial transaction. The call in `initConfig` and the `switchTab` doc comment that mentions it must follow.

I need to pick each mapping carefully. The initial and switch transactions end in a plain `commit()`, matching `c()` here. The game fragments, by contrast, use `b()` after `replace`, which matches `commitAllowingStateLoss`, so I must not blanket-translate a trailing call. For `checkin_day` I'll use `getIntValue`, which yields 0 when the key is absent, so the `day > 0` guard still skips the dialog. `getInteger` would return null and unbox into an exception. For `list` I'll use `getJSONObject`, and its `entrySet()` still gives `Map.Entry<String, Object>`, so the loop compiles unchanged.

The same vocabulary shows up elsewhere. `WawaFragment` runs its own child-tab manager with identical show/hide logic and parses avatar, nickname and `nums`. `WawaGameFragment` and `PCGameFragment` hold a `FragmentManager`, install the stream controller through the child manager, and import `io.reactivex.d_2`, which should become `Observable`. Those need the same treatment in the same pass, or the project will mix two vocabularies. There are probably further files with the same pattern that still need a look, and the app-level user accessor used by the game fragment must be checked against `App`.

To verify, I'd pin down a few things. After setup, exactly one fragment is visible, and it is Home. `switchTab` to another existing key shows only that one. `switchTab` to the current key, or before setup has run, does nothing. Activity results reach only the visible tab. A check-in payload with `checkin_day` 0 or missing produces no reward list, and a positive value yields one `RewardBean` per entry in `list`. The camera and location paths still request permission when the check returns anything other than granted.